The Robolectric tests for the shop screens have grown long and repetitive. Each one casts views to TextView to read their text. Each one digs the component class name and the serializable extra out of started intents, and stitches together a request's method and body by hand. The payment-type test also has a buy helper that both clicks and waits, so the order-flow steps read unevenly. I want these tests shorter and written in one shared style, with the same behaviour still checked, so they are easier to read and to keep in step across suites.

Today the payment-type test reads text with a private text(id) that casts screen.findViewById(id) to TextView. It checks the next started activity through getComponent().getClassName(), and reads the payload with getSerializableExtra(IntentUtil.OPEN_NEW_ACTIVITY_KEY). It checks the customer/add call by joining getMethod() and the body itself. The order-detail, order-finish and home fragment tests each carry their own copies of the same idioms, and the order-finish test keeps a private static text(row, id). The duplication is the real problem. Each suite reimplements the same three or four lookups slightly differently.

I plan to lift those idioms into ShopTesting, which already hosts request, serve, settle, toast and the dialog helpers. That adds text(View, int) for a view's text, screen(Intent) for the started class name, extra(Intent) for the passed object, and sent(RecordedRequest) for "method body". The customer/add assertion keeps its exact "POST {\"shopId\":9}" expectation, so sent should produce that shape. The local text(id) stays as a thin wrapper calling ShopTesting.text on the window's decor view. Keeping the wrapper means call sites stay as short as before, and I can drop the TextView import. I considered leaving each test with private helpers, but that is exactly what drifted. A shared helper also lets the fragment tests, which read text from RecyclerView rows, use the same function by passing the row as the root.

In the payment test the buy() helper clicks btn_buy and then idles 500 ms for the delayed submit. The credit path cannot use it, because the click opens a confirmation dialog and the idle has to come after answerDialog(true). That path currently inlines the idle and the request read. I want to split this into click(id) and submitted(), where submitted() only idles the main looper 500 ms and returns the order/submit body. Then the large-amount path and the credit path both end in submitted(), and every tap goes through click. The comment on submitted should say only that the order is sent after 500 ms.

I also want to tighten a few assertions by concatenating related values into one expected string. Money and credit text become "¥100.00 500". The "（审核中）" label and "剩余 0 元额度可用" text become one check. The apply intent's class name and the phone "0875-2100000" become one check too. This keeps the same expectations with fewer lines. One cost is that a failure message then shows both values together, which I think is acceptable. For the customer/check call I plan to assert only the path "/app/customer/check" and keep the JSON body comparison. I also plan to drop the separate visibility check on rlt_payment_type_large_amount, since the test clicks that row right after. I should confirm that clicking a hidden row would still show up as a failure elsewhere in the flow. If it would not, I need to keep that check.

The other suites need the same treatment. That means the order-detail test, the order-finish fragment test (including its slimmer order fixture), the home fragment test, and probably others. Each needs its imports adjusted, so unused ones like TextView, IntentUtil or PostCommentsActivity go away.

The tests should still pin down the same behaviour. An unsupported online payment shows "暂不支持在线支付！". A 500 response toasts "库存不足" and leaves the screen open. The credit payment sends paymentMode 4 with creditConfirm 1 and shopId 9, then opens GoodsBuySuccessNewActivity with orderId 77. With no mode selected the screen toasts "请选择支付方式！". Unusable credit never sends an order/submit request.